In the share screen's mode switcher, the "more" button and the live pill have no accessibility description that screen readers can announce. The dispatcher already refers to functions that set these descriptions, but they do not exist yet, so the code does not compile. TalkBack users should hear the visible label.

ErstellenFlowLambda10 dispatches on art. For case 1 it calls beschriftungSemantik(wert as String, p1 as SemanticsPropertyReceiver), and the else branch goes to TeilenWarteschlange.aufAuftrag. The semantics helpers it needs are missing. The mode switcher also probably needs a plain text variant for the "more" button. Both helpers only have to take a String and a SemanticsPropertyReceiver and write the string into contentDescription. I'll put them next to the dispatcher as internal top-level functions in the same package, with the contentDescription import.

I'm keeping two separately named functions even though their bodies are identical. Call sites already use beschriftungSemantik, and the pill's merged description is meant to match the click label, which may change later. Casts happen at the dispatcher, so a wrong wert type fails there. A Compose semantics test should confirm that the "more" button and the live pill each expose exactly their label as contentDescription.